GridTable is cluttered with explicit casts that do nothing: casts to TableCell on cellAt results, to double[] on array clones, to DocumentNode on the parent reference, and to TableBlock on settings before reading flagged. The compiler and IDE flag them as unnecessary, which buries real warnings and makes the table code harder to read. The same pattern appears in HeaderGroup, ContainerNode and Document2 around getItem and lookups of registered nodes. The wanted outcome is that these redundant casts are gone, with behaviour unchanged, so that the casts left in the code are ones that actually narrow a type.

Right now GridTable casts values that already have the target type. The layout loops, row insertion and the loop that marks the inserted row all wrap their cellAt calls in a TableCell cast. The clone code casts columnWidths.clone() and rowHeights.clone() to double[]. The row-splitting loop casts parent to DocumentNode when it builds each one-row GridTable. The width sum casts settings to TableBlock just to read flagged. Each of these casts is a no-op only if the expression already has the target type: cellAt probably returns TableCell, parent is probably typed as DocumentNode, and settings as TableBlock. I need to confirm each declaration before I drop the cast. Array clone needs no check, because clone on a double[] returns double[] in the language itself.

The need is readability and warning hygiene, not a bug. Unnecessary casts hide the casts that do real work, such as the (String) on cl.remove(0), which narrows an untyped list element and has to stay. I am not making cellAt or the list accessors generic or changing any signatures. The casts are redundant under the current declarations, so the smallest correct step is to remove them and leave every other line alone. The same applies in the other classes. getItem and TextToolsApp2.getRegistered probably already return DocumentNode, so the (DocumentNode) casts there can go. Casts that narrow further, to HeaderGroup, PageTableRegion, TableModel or ContainerNode, do real narrowing and stay.

Edge cases are few, because removing an upcast or identity cast changes no runtime behaviour. An identity cast never throws, so no ClassCastException path disappears. One thing to check: if any of these expressions had a wider static type than I assume, the code would stop compiling rather than behave differently. So compiling the whole project is the real safeguard. The null handling after gt.cellAt(j, i + k) keeps working, because a null reference passes with or without the cast.

For testing, a full compile with cast warnings enabled should report none for these sites. The existing behaviour to pin down is table layout, row insertion when a multi-line cell spills past the last row, cloning, which must still produce independent width and height arrays, splitting into one-row tables, and the total-width calculation for a flagged table, which skips column 0. Any regression test over those paths should pass unchanged.